The network-failure lambdas passed alongside the request callbacks name their four parameters differently from screen to screen. In this activity they are noNet, httpStatusCode, content, headers, while elsewhere they appear as b, networkFail, isNetWorkDown, httpErrMsg, errorData and so on. This makes the callbacks harder to read and compare. Every call site should use the same parameter names, with no change in behaviour.

In VipPayActivity there are three request calls. Each passes an anonymous callback with onRequestFail, which toasts the url argument. Each also passes a lambda for the network-failure case, which only shows "网络开小差啦". That lambda names its parameters noNet, httpStatusCode, content, headers, and none of them is used in the body. Across the project the same callback shape shows up under many aliases. Some are misleading, for example status and object in ZFHAuthActivity, or errorCode and errorMsg in MyLoveDetailsActivity. This makes it look as if those screens receive different data. I am settling on isNoNet, httpStatusCode, rawData, httpHeaders, since several sites already use the first two of those names.

The change is purely a rename of lambda parameters, so bodies, toast text and arity stay as they are. Java lambda parameter names cannot clash here, because the enclosing methods do not declare isNoNet, rawData or httpHeaders. Not much needs checking. I still have to apply the same rename in the other adapters, activities and fragments, and confirm that everything compiles. No behavioural test is needed. A build proves it, and a quick grep confirms that no other variants remain.